The screen renderer builds lists and joined text through helpers with unclear names, `R2.m_2.O`, `R2.m_2.P` and `R2.l_2.f0`. Nothing in those names says what they do. They should read as the standard Kotlin collection functions, with behaviour unchanged. That covers the background gradient's color list and the app metadata line (version, size, downloads joined by " · "), so readers can follow the code without digging into those helpers.

Today the renderer calls `R2.m_2.O` on the three-element `gradientColors` array to get the list for the background brush. The app card's meta string comes from `R2.l_2.f0` applied to `R2.m_2.P` of the version text, `app.size` and the downloads text, joined with " · ". A blank result then falls back to "Aplicación". From use, `O` behaves like `listOf`, `P` like `listOfNotNull` (the version and downloads texts may be null), and `f0` with mask 62 like `joinToString` with only the separator given. Related code elsewhere is being moved to `CollectionsKt` the same way, so here I import `kotlin.collections.CollectionsKt` and call `listOf`, `listOfNotNull` and `joinToString` directly.

For `joinToString` I pass the defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and no transform. That keeps the output the same as the masked default call. The edge case is every part null or empty. Then the join is blank and "Aplicación" still shows. A test should pin two things. With all parts present the meta is "Versión X · size · N descargas". With version missing and zero downloads it is just the size, with no stray separators. The gradient should still get three colors in order.